In the incoming-call service, the sync notification is built with NotificationCompat.Builder calls whose names are unclear single letters (v for the title, c to produce the Notification). They should use the readable builder names so the code is easier to follow and maintain.

In IncomingCallService, a builder comes from NotificationChannelHelper.createSyncMessageNotification. The code sets the title with v(getString(app_name)) and then gets the Notification through c(), which goes to Samsung edge-lighting handling on Samsung devices. The other notification sites being touched alongside (AudioRecordService, ChatNotificationHelper, MessageNotification, AbstractIncomingCallActivity) move v to setContentTitle and c to build. I'll do the same here so the service reads the same way they do, and I'll keep the change to those two calls.

The other chained calls (u, M, I, S) have opaque names too. Since I'm not renaming them in this service, I'm leaving them as they are rather than guessing their meaning. The change should not alter behaviour: the same title string, the same builder, the same edge-lighting path. A test or a manual check should confirm that the posted notification still shows the app name as its title and still goes through disableEdgeLighting on Samsung devices. A compile check is probably enough to confirm that both names exist on the builder.